On the custom keyboard, pressing a key that gets ignored, such as a second "." or "00" on an empty field, leaves the cursor in the wrong place. Later digits then land at the wrong spot: typing "1.5.2" should give "1.52". The cursor should stay where it was.

Today the key handler inserts the key's text into a copy of the field at currentStart, but it drops "00" on empty text and drops "." on empty text or when a point already exists. Even then, length still holds the key's length. After etCurrentShow.setText, the cursor target currentStart + length can lie past the end of the unchanged text. setSelection throws, the catch swallows it, and the cursor is left wherever setText put it, probably the start. The next digit is then inserted there instead of at the end.

I reset length to 0 whenever newText equals current. This keeps the cursor at currentStart for any dropped key. Clamping the target to the text length would stop the exception, but a key dropped mid-text would still nudge the cursor forward by one. The outdated comments need trimming. A test should press "1.5.2" on the grid and check that the field reads "1.52".